Several local names across the codebase say nothing about what they hold, for example data3 for a row's supplement list, maps for a request body, result1 for a response code, and a misspelled messgae. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the row binding of DifficultProgressFragment, the "supplement" array is read into a list named data3. Each entry becomes a TipListData with addTime and content. That list is then assigned to tipSup and handed to a new TipListAdapter on holder.tip_list. The name hides the fact that this is the supplement list that report_tip later appends to. I'm renaming it to supplements everywhere it appears in that block, which is the declaration, the add call, the tipSup assignment and the adapter constructor. The comments already talk about "supplement list", so they stay correct.

The same cleanup covers HelpBusiness.LOGE_DEBUG (ctc becomes context) and OkhttpHelper, where maps becomes body, result1 becomes code and messgae becomes eventMessage. These are local or parameter renames only, so callers don't change. I'm deliberately not touching the shared tipSup/tipRec behaviour or the what/EventType handling, because changing them would alter behaviour. A test only needs to confirm that bound rows still show the same supplement entries and that the build compiles.